Three things in the in-game listener misbehave. Clicking a loot chest sometimes gives nothing at all, even when the player has nothing from it yet. The ender chest hands out a second iron sword once the player's sword has taken damage, when it should give one only to a player who holds no iron sword at all. And in setup, a wooden button is saved as the arena's tester button in any build mode, not only in "button" mode. Loot chests should pay out reliably, the sword should stay one per player, and button placement should follow the chosen mode.

The chest handler rolls `generator.nextInt(3)` and passes the result to `giveItem`. That call yields 0, 1 or 2, and the existing comment says 0 matches no branch in `giveItem`. So about one click in three gives nothing: `giveItem` returns false, the chest is not turned to air and the open is cancelled. Players see a dead click for no reason. The simplest fix is to shift the roll to `nextInt(3) + 1`, so every value from 1 to 3 hits a branch. I could add a 0 branch inside `giveItem` or remap values there, but shifting at the call site keeps `giveItem` as it is. One case still leaves the chest closed: the player already holds the rolled items. That is intended, and I will reword the comment to say so.

The ender chest check calls `p.getInventory().contains(new ItemStack(Material.IRON_SWORD))`. The comment already notes that this compares the whole stack, amount included. A used sword is probably a different stack from a fresh one, so once the player's sword has taken wear it no longer matches and the chest hands out another. Checking by material with `contains(Material.IRON_SWORD)` matches any iron sword, worn or not. The same block appears a second time further down, in the branch whose comment says the type check no longer matches once the chest is given. I will change both so they stay consistent, even if that second path is rarely reached.

In the setup branch, the condition is `WOOD_BUTTON || (STONE_BUTTON && mode == "button")`. Because of how the operators group, a wooden button passes in any build mode and gets written as the arena's button. The comment describes that grouping rather than a wanted rule. Parenthesising the two button types together and then requiring `infos[0].equalsIgnoreCase("button")` makes both types depend on the mode. I still need to check what a wooden button click in another mode falls through to now. Probably nothing is saved, which is what a mismatched mode should do.

Tests should pin down three things. First, an in-game player clicking a chest while holding none of its items always receives something and the block becomes air. Second, a player holding a damaged iron sword gets no second sword from the ender chest and the block stays. A player with no sword after the peace period still gets exactly one. Third, a wooden button placed in a non-button mode writes no `button.posX` entry for the arena, while a wooden or stone button in "button" mode still does and sends the creation message.